The content sync job does not fit the rest of the codebase. It takes a store type and writes through a family of per-language writer classes and helpers (an error log, transaction action wrappers) whose names do not match the repositories, catalogs and utilities the project really uses for these tables. So the job cannot be built or run against the actual persistence layer. It should write each variant's language batch through the real classes that own those tables. Its current behaviour must not change: failure handling, null checks, empty-batch reporting and transaction use stay as they are.

Today ContentSyncJob holds a store, a language and a list of items, plus a variant byte that picks a target table. Every branch first calls ResultKt.throwOnFailure(result), so nothing is written after a failed resume. The simple variants build a writer over store.database and call write(language, items), some with a trailing false. Cases 3, 4, 6 and 11 null-check the language and list through getClass(). They then run a write action inside TransactionRunner.runInTransaction. Cases 3 and 4 skip the transaction for an empty list and report a German "Leerer … fuer Sprache …" message instead. Case 6 runs the transaction even when the list is empty.

The problem is the names. ContentStore, the LanguageListDao-style writers and their uniform write method, ErrorLog, LanguageWriteAction, KeyedWriteAction and IndexWriteAction do not match what the persistence layer probably calls these things. The job cannot link to the repositories that own the tables. Each variant has to be matched to the class that really writes its table, along with that class's own method. The names vary widely. There is refreshLanguage on ServiceRepository, and publishLanguage on PlaceCatalog3, MarketCatalog and AccommodationSource. There is also saveContent, replaceAll, replaceLanguageContent, publishCatalog and saveEntries. A single write method cannot stay.

I could have introduced one writer interface and adapted every repository to it, which is what the uniform write calls seem to invite. That would add a layer of glue across many classes just to keep one method name in this job. It would also hide the signature differences that are already there: some calls take the trailing false flag and some take only the language and list. Calling each real class directly keeps this file a plain dispatcher. It also leaves the arguments exactly as they are now: the same false where one was passed, and RouteStore still built with its extra false.

The transaction branches need the same care. The dao in case 3 becomes a Parser and in case 4 a MunicipalityRepository. Both still go through one action type, SwitchLambda3, with the kind bytes kept at 16 and 11. Case 6 uses LambdaDispatcher with 11. Case 11 uses DbSyncAction, still with items before language, in that order. The empty-batch reports move to ErrorUtil.report, and the message text stays word for word. The field and constructor type becomes ContentRepository. I rely on it exposing a database field of type AppDatabase, and that still needs a look. Whether each action type really dispatches on those kind bytes to the matching repository method also needs checking, since the byte values decide what runs inside the transaction.

The edge cases stay where they are. A failed result still throws before any repository is built. A null language or list in cases 3, 4, 6 and 11 still throws before the transaction starts. For the simple variants, null handling is now up to each repository, and I should check that it does not differ from what the old writers did. An empty list is reported and not written in 3 and 4, and still written in 6 and 11. I also need to confirm that the callers constructing ContentSyncJob already pass a ContentRepository.

A test should run every variant 0 through 11 plus the default, and check that the matching repository method is called with the same language and list and the same flag. It should check that an empty list in cases 3 and 4 produces the report text and opens no transaction, while case 6 still opens one. Last, a failed result should write nothing in any branch.